The budget summary tab's period pager does not behave like the other tabs. It does not open on the period chosen in the main screen, and swiping may not report the new period back. It should show the filter's period and keep the main screen in step.

Right now SummaryPagerFragment attaches its PageChangeCallback (kind 2) through an unclear method `a` on the ViewPager2. After setting the adapter, it jumps to `filterParams.pageIndex`. The shared PageChangeCallback treats the page position as the period offset and compares it with `filter.year`, calling `onFilterChanged` on the main activity only when they differ. So the page the fragment picks and the value the callback checks against are probably different fields. That would put the pager on the wrong page and could fire a filter change right after setup.

I'll use `registerOnPageChangeCallback` so the listener is attached through the ViewPager2 API, the same way CategoryFragment and MovementsFragment are being updated and ReportPagerFragment already does. I'll also position with `filterParams.year`, so setCurrentPage and the callback agree on the offset. Swiping stays disabled when `month` is 0 or -1. A test should open the tab with a given year offset and check that the matching page shows without a filter-change call. It should then swipe and check that `onFilterChanged` gets the new position.